The scan screen's performance (DESEMPENHO) tab is built inline inside the tab switch, and the rounded, outlined, scrolling card every scan panel sits in is a private helper in the screen file. Other code, including compiled callers that go through the ResultComposables facade, has no way to show that card or the performance results panel on its own. Make the panel card and the performance results panel reachable from shared code, so they can be reused outside the screen. The screen must look and behave exactly as it does today.

Right now the screen file holds a private `Panel` that builds a Column clipped and bordered with an 18dp rounded shape, filled with `AppColors.cardBackground`, padded 14dp, scrolled vertically, with 10dp spacing between items. The DESEMPENHO branch of the tab switch wraps two `PerfPanelContent` calls in that `Panel`. Kind 0 is the stopwatch, fed `state.perfState.timer`. The other kind is the times plus "APAGAR TEMPOS", fed `onClearTimes`. Each call is invoked with `this`, `currentComposer` and 0. Because all of this is private or written inline, the shared result-composables file, the one whose functions carry `@JvmName` names such as `showStatusRow`, cannot offer any of it.

I plan to move the card into that shared file as a public `ScanCard(modifier, content)` with `@JvmName("showCard")`, and to add `PerfResultsPanel(state, onClearTimes)` with `@JvmName("showResultsPanel")`. That one wraps both `PerfPanelContent` calls in `ScanCard(Modifier.fillMaxSize())`. I could just make `Panel` public in place, but then the card would live in the screen file and sit outside the facade. Moving it keeps all the shared pieces together. `Panel` stays as a one-line delegate to `ScanCard(Modifier.fillMaxSize(), content)`, so the CODIGOS, SENSORES and ADAPTADOR branches need no edits.

The moved code must keep every value: the 18dp shape, becoming `cardShape`, the padding, the border, the spacing, and the order clip, background, border, padding, verticalScroll. If the modifier order changes, the rendering changes. With the card gone from the screen file, its `rememberScrollState` and `verticalScroll` imports and `panelShape` go unused and can go. The shared file then needs the Arrangement, ColumnScope, fillMaxSize, scroll and `currentComposer` imports. A screenshot or UI test should check that DESEMPENHO still shows the stopwatch above the times. It should also check that tapping "APAGAR TEMPOS" still reaches `onClearTimes`, and that the other panels still scroll inside the same card.